View-id lookups in several bindings and adapters go through R.ViewIds instead of the standard generated R.id class. NewAddressBinding, SkeletonBinding, CardCvvBinding, SpinnerAdapter, ItemGroupAdapter, ImagePagerAdapter and probably others do this. As a result, these classes do not line up with the ids the resource build produces, and the code is harder to read and build. Every lookup and every reported missing-view id should use the usual R.id names, so the bindings find the same views and report the same errors as before.

NewAddressBinding.bind looks up five child views in order: btnNewAddress, cv, imageView2, purplleTextView and purplleTextView2. It nests a null check after each one. If a lookup comes back null, id is set to the matching constant, and a NullPointerException is thrown whose message names that resource. Every lookup and every fallback id is read from R.ViewIds, a class name that is unclear and does not match the standard R.id. Probably that is why the same substitution is needed elsewhere. SpinnerAdapter even imports com.zalvilix.purplle.R.ViewIds directly, so that import also has to go.

The fix is mechanical: point each reference at R.id with the same field name. I will keep the nested structure as it is and will not restructure it into the labeled-break style SkeletonBinding and CardCvvBinding use. This is only a reference rename, and reshaping control flow would widen the change for no gain. The nesting order still decides which id gets reported, so only the first missing view is named, and that has to stay.

There is an edge case noted in a comment: a root that is not a ConstraintLayout throws ClassCastException, but only after all five lookups succeed. The rename does not affect that, and I leave it alone. PurplleTextView needs to resolve as a real class, so its new definition in purpllebase.views matters for these casts. I still need to check that every field named here exists under R.id, and that no R.ViewIds references remain across the project. A test should inflate the layout and confirm bind succeeds. It should also remove each required child in turn and check that the exception message names the right resource, for example the purplleTextView2 id when only that view is missing.